In the protocol handler, several names describe things they do not hold, and they mislead anyone reading or changing the code. The pending value for an email-address change is called a nickname, so the account form needs a comment to say that it really holds an email. The screen to return to on logout has the generic name "display". The third argument of every packet handler is called an offset, even though all handlers parse from index 0. I want these renamed to match what they hold, with no change in behaviour, so that future protocol work is less error-prone.

Right now ProtocolHandler keeps the screen it was built from in a field called display. It uses that field only as the parent of the InfoForm shown on logout and as the screen it shows again in the other logout branch. The pending email change sits in pendingNickname. AccountForm sets it when the user picks "Change email address" and clears it when a password change is queued. When handleUserInfoReply gets status 101, it copies the value into userInfo.email. On failure it clears both pending values. Nothing about the value is a nickname. The comment in AccountForm that explains the mismatch is a sign the name has become a trap.

The third parameter of dispatchPacket, and of every handler it calls, is named offset. Yet the comment in dispatchPacket already says handlers always parse from index 0 and never read the argument. handleServerName, for example, reads its length byte from data[0] and its text from data[1]. If the value really were an offset into data, ignoring it would be a bug. Because everything starts at 0, it is probably the packet length the network layer passes along. Before I settle on that name, I still need to check the caller of dispatchPacket to confirm what it actually passes. Naming it length makes the accurate reading the obvious one, and it keeps anyone from "fixing" the handlers to honour a nonexistent offset.

I am doing this as a pure rename: display becomes startScreen, pendingNickname becomes pendingEmail, and offset becomes length. I could instead drop the unused parameter, since markReady and the others never read it. But dispatchPacket is probably fixed by the ActionHandler interface or by whatever calls it, so removing it would spread into code I am not touching. Keeping every handler signature uniform also keeps the switch easy to scan. Renaming userInfo.email or the Account type is out of scope. Those names are already right.

pendingEmail keeps the package visibility pendingNickname had, because AccountForm reaches it through ChatMidlet.startMenu.handler. That file has to change at the same time, or the build breaks. Both of its assignments need the new name, and the explanatory comment about storing the email in pendingNickname can go, since the name now says it. I also need a project-wide search for any other reads or writes of pendingNickname, or of the display field, from other screens in the same package. The statics such as sessionOpen and flagReady are not affected.

Behaviour has to stay exactly as it is. On an error reply, both pending values are cleared, so a later success cannot apply a stale value. On success, the email is applied only when one is pending, and then cleared. The logout alert still uses the start screen as its parent, and the fallback branch still returns to that same screen. Unknown packet types are still ignored, and exceptions still drop the packet silently.

A test should pin the email flow end to end. It sets pendingEmail, feeds handleUserInfoReply a 101 status, and checks that userInfo.email changed and pendingEmail is null. A second case feeds an error status and checks that both pending values are null and the email is untouched. It is also worth asserting that a handler's result does not depend on the value passed as length. That guards the assumption the new name documents.